The store screen opened for a product with a "data" extra only shows the product's title in a bare text view. Users can't see the product page or buy anything there. The screen should show the full product page, and choosing Buy should lead on to checkout inside that same screen so the product can actually be purchased.

Right now StoreActivity's onCreate builds a TextView and reads the "data" extra as a ProductDataItem. It shows that product's title, or the activity title when the extra is missing, and sets the TextView as the whole content. The product page itself, ProductInfoFragment, exists but never gets hosted, so its Buy flow is unreachable. The course screen is getting the same treatment: a FrameLayout with id R.id.frame holding a detail fragment. I'll copy that here so the two screens look alike and the checkout fragment can later be swapped into that same frame.

I'll hand the intent's extras straight to the fragment as its arguments, so ProductInfoFragment reads "data" itself. That also drops the ProductDataItem import. The null check is no longer done in the activity, so I'll need to confirm the fragment copes when the extra is absent. I only add the fragment when savedInstanceState is null, because on rotation the fragment manager restores it and adding it again would stack a duplicate. A test should check that exactly one ProductInfoFragment sits in R.id.frame after recreation, and that it receives the "data" extra.